In the REST client class, setScreenRotation and importSettings each store the result of sendCommand in a temporary variable only to return it on the next line. This is needless noise that linters flag. The methods should return the command result directly, with behaviour unchanged.

Both setScreenRotation and importSettings build a JSON request string and pass it to sendCommand with a target of "video" or "system". Each assigns the resulting JSONObject to a local named res and returns it right away. The local adds nothing: it is not logged, not checked, and not transformed. This is the classic "variable used only for return" pattern that Kotlin inspections warn about. I will return the sendCommand call directly. I am not converting the functions to expression bodies, because the multi-line raw strings read more clearly inside a block body. That keeps this cleanup as small as possible.

The method signatures and return types stay JSONObject, and the request payloads and targets stay exactly the same, so no callers are affected. Existing tests of these methods should still pass. If any test exists, it should only confirm that the returned object is whatever sendCommand produced for the given rotation or settings string.